The hand-written bean definition for DefaultReactiveMongoClientFactory calls its boolean constructor parameter "singleton", but the flag is passed to AbstractBeanDefinition, which uses it to mean whether the bean needs reflection. The name and javadoc should say what the flag actually means.

The protected constructor of $DefaultReactiveMongoClientFactoryDefinition takes a boolean named singleton, documents it as "Is the bean a singleton", and passes it straight to the AbstractBeanDefinition super constructor. The same parameter position in the other hand-written definitions is being renamed to requiresReflection. This includes the RxJava, Rabbit, Ribbon, validator and meter registry ones, some of which called it requiresInjection. So the superclass slot probably means "requires reflection", and calling it singleton invites a subclass to pass the wrong value. I will rename the parameter, update the javadoc, and keep the forwarding exactly as it is, so behaviour does not change.

The inline comment still says the public constructor supplies "singleton as false". That wording probably needs a look too, so it does not contradict the new name. Other subclasses outside this group may still use the old wording and should be checked. Because only names change, the main check is that everything compiles and the factory bean still gets created and injected as it does now. A test could confirm that the definition builds a DefaultReactiveMongoClientFactory without reflection.